When a persistent diagram is loaded, its diagram type is read from the database but then thrown away, so the loaded object lacks its type. Also, a failure while storing a diagram is only logged and the caller gets an id back as if the save worked. Loaded diagrams should carry their type, and failed saves should reach the caller.

In the load loop, `rs.getInt("diagram_type_id")` is called, but its value is never stored. When `result` is first built with `new DmhPersistentDiagram(dmhRequest, diagramId)`, the type is never set, so it probably stays at a default. I'll keep the value in a local `diagramTypeId` and call `setDiagramTypeId` on the new object inside the `result == null` branch. The rotated and labels_on_right handling stays as it is. Later rows don't touch the type. I still need to check that `setDiagramTypeId` exists and takes an int.

In the store path, the catch block calls `DmhDatabase.rollback()` and writes a log entry, then falls through to `return diagramId`. So the caller can't tell a failed save from a good one. I'll rethrow `e` after the rollback and logging, so the log entry stays and the caller sees the failure. The method signature probably already declares the exception type, but I need to confirm it and look at the callers.

A test should load a diagram and assert that its type matches the stored row. Another test should force a storage error and assert that it propagates instead of returning an id.